The core driver layer has been reorganised: `BitmapCallback` now lives in `CommonJobBuilder`, and the bitmap job processor base class has a different method layout. The Centerm mobile job processor still targets the old names, so it no longer lines up with its base class. Bring it in line so Centerm mobile jobs still print through the shared bitmap pipeline, with the XML generator's `start` and `end` calls still around the rendering.

Today this processor imports `BitmapCallback` from `BitmapRenderer`. It overrides a `process(wrapper, driverContext, bitmapCallback)` method, which calls `erpPrintXmlGenerator.start`, ORs the result of `render(wrapper, bitmapCallback)` into the error code, calls `end`, and returns the code. Its `RenderCallback` entry point casts to `BitmapCallback` and forwards to that method. In the reworked `BitmapJobProcessor`, the three-argument hook taking a `CommonJobBuilder.BitmapCallback` is called `writeJob`, and the base `doProcess` delegates to it. The shared bitmap pipeline is now `process(printJob, BitmapCallback)`. So the subclass method has to become a `writeJob` override, and its inner call has to go to the base two-argument `process`. `render` probably no longer exists on the base class.

I am overriding `writeJob` instead of keeping a method of my own. That way the XML start/end wrapping applies on any path that goes through the base class's `doProcess`, and not only through this class's own entry point. The `RenderCallback` entry point then forwards to `writeJob`, keeping the cast and its `ClassCastException` for a wrong callback type. Behaviour otherwise stays as it is. Error codes still combine with a bitwise OR. If rendering throws, `end` is skipped and the exception propagates. The import has to switch to `CommonJobBuilder.BitmapCallback`.

A test should pin down three things. First, `start` runs before the pipeline and `end` after it. Second, a non-zero pipeline result survives into the return value. Third, a non-bitmap callback fails the cast.